The predecessor/successor dialog has two lists, one for predecessors and one for successors, and a "Verbindung löschen" button. When the user selects an entry in one list and then in the other, it is unclear which link the button deletes. It should delete the link in the list selected last, and a regression test should lock this in.

The existing menu tests already use a helper, deleteFirstLink, which selects the first entry of one list (0 for predecessors, 1 for successors) and presses "Verbindung löschen". No test covers selecting in both lists in turn. In that case the user expects the latest selection to win. The dialog may instead remember only the first list it checks, or keep a stale selection. I add a test that opens PODialogShowPredSucc from the popup on "Genehmigung". It selects index 0 in the predecessor list, then index 0 in the successor list, deletes, and closes.

I can't reuse deleteFirstLink, because it touches only one list. So the test finds both JLists through POSwingTestSupport.findAll. For the assertion I read the project's relations and map each one to its predecessor's name. The expected list is "Entwurf", "Rohbau", which is probably what remains once Genehmigung's successor link is gone while its predecessor link stays. I still need to check this against the fixture data. I also need to check whether the dialog code needs a fix, for example clearing the other list's selection when one list gains a selection.